Several quote-related settings have names that say the opposite of what they hold. The customer heading the user types is kept in a field named as if it were a default, while the fallback text for the exact-copy title carries a name about a "copy format". Other defaults are named "Label", and defaults appear under mixed names. This makes the quote screen and PDF code easy to misread and to break. Rename them so that user-entered values read as labels and fallbacks read as defaults. Nothing the user sees should change.

In this activity, the exact-copy title is saved into AppSettings.title1. When the field is empty it falls back to AppSettings.copyFormatDefault, and the same field supplies the view's hint. The customer heading typed into customerTitleView is saved into AppSettings.clientLabelDefault and falls back to clientDefault. On load, that field fills the view's text, while clientDefault supplies the hint. So clientLabelDefault actually holds the user's label, not a default. copyFormatDefault is really the default exact-copy label. The names invert the roles, and the rest of AppSettings has the same problem with totalNoDiscountLabel, discountLabel, descriptionLabel and defaultValidityDays.

I'm treating this purely as a rename with no change in behaviour. The user value becomes clientLabel and the fallback becomes exactCopyLabelDefault, which matches the existing pattern of dateLabel alongside dateDefault. Renaming the fields is better than adding aliases, because aliases would leave two names for the same state. The cost is that every reader must move at the same time. PdfBuilder reads the customer label, including its check against a single space. SaisieRemTva and ParametresDevisActivity use the total, discount, description and validity defaults, and the variablesDelta references become variablesDates. I also tidy the Context parameter name in resetDevisFields and saveLibelles.

The one thing I still need to look at is persistence. buildLibelles and loadPreferences should serialise by position or by string key, not by Java field name. If so, labels that users have already saved keep loading unchanged. A test should pin down three things. An empty customer title still falls back to clientDefault and still prints in the PDF. An empty exact-copy field still takes the default exact-copy label. Saved labels round-trip through save and load exactly as they did before.